In the household download worker's response handler, the parsed top-level response is held in a variable called `jSONObjectArray`. The name is misleading because the value is a single JSON object, not an array. It should be renamed so that readers understand the parsing code correctly, with no change in behaviour.

In `onResponse`, the response string is parsed into a `JSONObject` stored in `jSONObjectArray`. That variable is then used for the `isError` check and to read `data`. The name suggests a JSON array, and its capitalization is unclear. Someone reading the page handling could easily expect array access. I'm renaming it to `rootJsonObject`, which says it is the top-level object of the reply. I considered a shorter name like `json`, but it would blur into `data` and the nested objects parsed later.

The variable is local to the callback, so the only things to update are its declaration, the assignment from `new JSONObject(response)`, the two `isError` reads and the `getJSONObject("data")` call. Nothing else should reference it, though a quick search is worth doing. The existing comments about JSONException stopping the page and about a missing `isError` counting as success stay accurate as they are. Behaviour doesn't change, so no new test is needed. Existing tests of the worker's page handling should pass unchanged, and a successful compile confirms no reference was missed.